The goods list adapter notifies its RecyclerView through single-letter calls such as c(1, n), b(1, n), a(1, n), c(n) and c(0). It is unclear which RecyclerView notification each one stands for, and they probably do not resolve against the support library's public Adapter API. Readers cannot tell which rows are removed, inserted or rebound when goods are replaced, when a page is appended, when the banner changes or when the loading footer appears. The adapter should build against the public API and say plainly what it tells the list, with no change in behaviour.

The adapter keeps a header at position 0, goods rows from 1, and a footer at the end. The comments beside each call already state their intent. When goods are replaced and there are more than 2 rows, the old goods in range (1, getItemCount() - 2) are dropped. Then newGoods.size() new rows are inserted at 1, and (1, size + 1) is rebound so the footer is included. When a page is appended, rows are inserted at goods.size() + 1 and a range running up to the footer is rebound. An empty page, the banner setter and the footer display each rebind a single position. None of this is readable through the names c, b and a, and overloaded c means two different things depending on its argument count.

I map each call to the public method its comment describes. The two-argument c becomes notifyItemRangeRemoved, b becomes notifyItemRangeInserted and a becomes notifyItemRangeChanged. The one-argument c becomes notifyItemChanged. I keep every argument and the order of every statement exactly as it is, so the rename changes no positions or counts. One alternative is notifyDataSetChanged everywhere. It would be simpler, but it drops the item animations and the footer-only rebinds, so I don't use it here. The list-header adapter also uses the same unclear names and needs the same treatment. Its clearGoods has a bare c(), which maps to notifyDataSetChanged. The scroll listener's layoutManager.k() and the divider decoration's cj, cm, cx, parent.c(view) and getAdapter().a() need their public equivalents as well. Other files probably use the same names and still need a look.

A test should attach a recording AdapterDataObserver. For 10 goods, it should check that replacing goods reports inserted(1, 10) and then changed(1, 11), with no removal when the count is 2 or less. Appending an empty page should rebind only the last position. The banner setter should rebind position 0.